Argument checks and equality comparisons across the codebase go through an unclear helper, Cc.n_2, whose short method names e and a say nothing about what they do. Readers can't tell these are null checks and null-aware equality. Calls should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

In the LocationStorageNode constructor, Cc.n_2.e checks that project and localStorageContainer are non-null, using the parameter name as its message. Cc.n_2.a compares project against "@", and that comparison rejects "@" with an IllegalArgumentException. The same pair of calls appears in RegistrationState, LocalStorageName, PermissionsContract, ScheduleItemEntity and other classes. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The reason is to use the names Kotlin's own runtime provides rather than wrap them or add a helper of our own. In InstallationIdProvider, the Bc.q_2 and Bc.p_2 interfaces also become Function3 and Function2, with invoke methods. That probably means other callers of e and p need a look.

In this file I'm using fully qualified names, not an import. The order of the checks stays the same. A test should pin down three things: a null project or container still throws, "@" still throws IllegalArgumentException with "@ is not a valid project name.", and a valid project still builds its LocalStorageName key.